In the sort-order dialog's click listener, the code that watches the movies LiveData calls a method and an observer type whose names are unclear and that do not match the lifecycle library's LiveData API. Picking a sort option should rebuild the list and then filter by genres.

When an option is picked, the listener attaches an observer to `movies`, tied to the fragment's lifecycle. The callback clears `fragment.movies`, rebuilds the list the same way `MovieListObserver` does, and ends in `filterByGenres`. The problem is the calls themselves. `movies.d(...)` with an anonymous `l.o.w` and its `a(Object)` callback does not line up with androidx `LiveData`, so this path probably does not build against the library, or does not behave as intended. I'll switch to `movies.observe(fragment, new Observer() { onChanged(...) })` and import `androidx.lifecycle.Observer`. I'll keep the body untouched, including the raw `Object` parameter and its cast to `List<MovieDetail>`, so the sorting and filtering logic stays the same.

A test should check two things. After a sort option is clicked and `movies` emits, `fragment.movies` is rebuilt from the emitted list. Then `filterByGenres` runs.